The recipient picker shows the same email address more than once when several phone contacts share it. For example, two contacts both at ann@example.com each appear. Each address should be listed only once, so that picking recipients is not cluttered or confusing.

The list-building loop walks `entries` and skips any entry whose address is empty or equals localized string 152. It then tries to skip repeats with `valid.contains(se.address)`. But `valid` holds `SenderEntry` objects, not strings. `Vector.contains` compares by `equals`, so a String address probably never matches an entry, and duplicates pass straight through. I'll keep a second Vector of the address strings already accepted and test membership against that. Each accepted entry adds its address there and its `SenderEntry` to `valid`. I could instead scan `valid` and compare each entry's address by hand, but a parallel Vector is shorter and stays within what CLDC's collections offer.

The first entry with a given address wins, in list order. Matching is exact and case-sensitive, as `equals` is. A test should start with contacts where two share an address and one has none. It should check that the shared address appears once and the empty one not at all.